The cell model and cell manager have a reworked interface: the cell type now comes from the sheet package and many methods have new names. The spreadsheet editing screen still calls the old names, so it no longer builds. I want the screen moved onto the current interface with no change in behaviour. Committing or cancelling an edit, the alignment, bold, italic, underline and wrap toggles, text colour, and find-and-replace with its cell-name message should all work as before. The merge and selection dialogs and the border operator are being moved onto the same interface at the same time.

The activity talks to `smartExcelManager.getCellManager()` and to `Cell2` through names that the manager and the cell no longer offer. These include `commitEdit`, `cancelEdit`, `setAlign`, `setBold`, `setUnderline`, `setTextColor` and `getCellName`. On the cell side they include `toList`, `getAlign`, `isBold`, `isItalic`, `isUnderline`, `isWrapText`, `getColumn` and `getRow`. The screen's logic is fine. Only the call sites are out of date, so each one moves to its current counterpart and nothing else changes.

Most of the mapping is easy to follow. `toList` becomes `asList`, and `setAlign`/`getAlign` become `setAlignment`/`getTextAlign`. `setTextColor` becomes `setFontColor`, and `getCellName` becomes `getCellAddress`. `commitEdit(moveNext, null)` becomes `refreshSelection(moveNext, null)`, which still returns the list of next cells that `finishCellEdit` relies on. `cancelEdit` becomes `updateCellText`. `finishCellEdit(cell, …)` keeps calling `commitCells`. The two find-and-replace paths, replace-one and replace-all, move to `refreshFormulas` with the same list, flag and callback.

Some of the new accessor names are unclear, so I copy the pattern the other callers already use rather than guess from the names. The border operator and both dialogs read the column index through `getTextColor()` and the row index through `getColumnSpan()`. I do the same for `_column`/`_row`, the rect lookup in the draw-finish listener, and the search message. `getCellAddress` is called as `(getColumnSpan(), getTextColor())`, which is row first. That is the reverse of the old `getCellName(column, row)` order. I keep that order so the message names the same cell the dialogs name.

The style flags follow the same pattern. The bold toggle writes through `setLocked` and reads through `getHidden`. Italic reads `getShrinkToFit`. Underline writes through `setWrapped` and reads `getUnderline`. Wrap reads `getBold`. None of these names says what it holds, so I still need to check `Cell2` and the manager to confirm each toggle reads back the same property it writes. If bold wrote one field and `isFontBold` checked another, the button would never show as on, and the next press would always set it again. The toggle depends on a true "all selected cells have it" check, so any mismatch shows up as a stuck button.

A few edge cases deserve a look. The search path clamps a negative column or row to 0 before fetching the rect. That still works only if the new accessors return the index, and could break if one returns a real span or colour. `finishCellEdit(boolean)` only moves on when `refreshSelection` returns a list that is non-null and non-empty, so that method must keep the same return contract. `cancelEditor` must still throw away the pending text rather than commit it, so I want to confirm `updateCellText` restores the cell's value.

A test should commit an edit with moveNext on and check that the selection advances. It should cancel an edit and check that the cell value is unchanged. It should toggle bold, italic, underline and wrap over a mixed selection and check that each one turns all cells on, then all off. It should also run find and replace and check that the message names the right cell address and that the scroll lands on that cell.